The clone methods on the encoded audio and video packet classes build the new packet in a local variable that exists only to be returned on the next line. Tidy these up so the code is shorter and cleaner, with no change in behaviour.

In EncodedAudioPacket's clone, the samples are copied through MediaDataUtils.Packet.Factory.copy honouring $isShallow, and the audio format is copied. A new EncodedAudioPacket is then built with the given $timestampInNs, the existing dtsInNs() and sourceIDS(), stored in a local named packet, and returned straight away. EncodedVideoPacket's clone( boolean, long ) does the same with its copied data. The local adds nothing: it is never touched between being assigned and being returned. This is the pattern static analysis usually flags as "assign then return immediately", and that is probably why it is being cleaned up here and, likely, in the other files being changed.

I am returning the constructor call directly. The constructor arguments and their evaluation order stay exactly the same, so behaviour cannot differ. No edge cases arise, nor is a new test needed; the existing clone tests, if any, should still pass unchanged.